The task list adapter's swipe and item-id handling is full of bare numbers: the swipe reaction returns 0 and 8194, swipe results are matched against 2 and 4, background states against 1 and 3, and a missing item's id is -1L. Nobody can read what these mean without opening the swipe library's source. The Javadoc even describes behaviour in terms of "results 2 and 4". I want the adapter to say what it means, using the library's and RecyclerView's named values, with comments that describe left and right swipes. Behaviour must stay exactly as it is today.

Right now the adapter hardcodes several values. getItemId returns the item's id when the item exists and -1L otherwise. The swipe reaction method returns 0 when a drag could start, when the holder's view type is 0 (the header), and in the outer else branch. Otherwise it returns 8194 for "both horizontal directions". onSwipeItem builds a TaskSwipeAction for results 2 and 4, and onSetSwipeBackground maps drawable states 1 and 3 to bg_swipe_item_left and bg_swipe_item_right. The comments beside those numbers are the only hint of what they mean, and the Javadoc restates the raw numbers.

The problem is readability. There is no bug to fix. Each literal is really a constant from the advrecyclerview swipe API or from RecyclerView. Swapping in the names makes the intent plain and keeps the adapter in step with the library's definitions.

I'll import SwipeableItemConstants and use REACTION_CAN_NOT_SWIPE_ANY, REACTION_CAN_SWIPE_BOTH_H, RESULT_SWIPED_LEFT, RESULT_SWIPED_RIGHT, DRAWABLE_SWIPE_LEFT_BACKGROUND and DRAWABLE_SWIPE_RIGHT_BACKGROUND. For the id fallback I'll use RecyclerView.NO_ID, which is -1. I could define private constants in this class, but that would just copy the library's values and could drift from them, so referencing the library directly is better. The switch cases need compile-time constants, and these are static final ints, so they work as case labels. I'll rewrite both Javadoc comments in terms of left and right swipes instead of numbers.

The main risk is that a named constant doesn't equal the literal it replaces. The most likely place for that is the combined value 8194, so I should check that REACTION_CAN_SWIPE_BOTH_H really has that value in the library version this project uses. I should do the same check for the result and drawable-state codes. I'm leaving the header check on getItemViewType() == 0 alone, since that is this adapter's own view-type convention, not a library constant. The default branches still return null and clear the background with resource 0.

For tests, an adapter test should check the following:
- A header holder and a holder where a drag can start both get REACTION_CAN_NOT_SWIPE_ANY.
- A normal task row gets REACTION_CAN_SWIPE_BOTH_H.
- Left and right results both produce a TaskSwipeAction, and any other result yields null.
- getItemId returns RecyclerView.NO_ID for a missing item.

Together these show the change preserves behaviour.